The runnable that manually shows an attached popup relies on AttachPopupView members with cryptic single-letter names such as C, k(), n, x and p(). This makes the show flow hard to follow and maintain. It should be written against the popup library's descriptive API: dialog, onCreate, popupInfo, popupStatus and doAttach. The show behaviour must stay exactly the same.

ShowPopupRunnable currently reaches into the popup through opaque members. C is the cached Dialog. k() builds the view. n is the popup info, which supplies hasShadowBg. x holds the PopupStatus, and p() runs attach positioning after the dialog shows. The logic itself is sound. When there is no cached dialog, it creates a translucent Dialog, calls the create hook, and sets the shadow or transparent background. It then sets the popup as content, marks the status Dismiss on dismiss, and caches the dialog. After that it sets Showing, shows the dialog, and posts the attach step before promoting Showing to Show. The names are the only problem.

I am moving every access to the library's descriptive names: dialog, onCreate(), popupInfo, popupStatus and doAttach(). I am not adding wrappers around the odd names. Those would hide the real API, and overrides in FileListFragment's ActionMorePopupView would still have to target the right methods. That subclass must move in step. Its override of k() becomes onCreate(), p() becomes doAttach(), q() becomes isShowUp, and K becomes attachPopupContainer. Its PopupInfo import moves to com.lxj.xpopup.core. Other users of the old names probably need a look too. A test should check a few things. A finished activity shows nothing. The dialog is reused on a second show. The status goes Showing then Show, and becomes Dismiss when the dialog is dismissed.